In the contact auto-complete adapter, the code that highlights the typed keyword inside each suggested mail address uses misleading names. The highlight span is called "white" although it uses the nav background colour, and the lowercased keyword is called as if it were a first character. Clearer names are wanted so the highlighting logic is easy to follow, with no change in behaviour.

Today the adapter builds a SpannableStringBuilder from the mail id, sometimes with the real name in brackets. It lowercases RMComposeActivity.keywords and the mail id, and if the id contains the keyword it colours the first match. The colouring span is named whiteSpan but takes AppResources.Color2.bg_nav, so it reads like the truly white whiteSpan1 beside it. The lowercased keyword is called firstCh, which suggests one character when it is the whole keyword, and the lowercased id is just ss. I'm renaming these to highlightSpan, lowerKeyword and lowerMailId. Everything else stays as it is: whiteSpan1, the contains and indexOf check, the span flags and the end offset.

This is a pure rename, in the same spirit as the local renames in the mail poll receiver. I'll make sure no other use of the old names remains in the method. The end offset still uses the raw keyword's length, not the lowercased one's. That could deserve its own look, but it is outside a rename. Any test should show that the highlighted range and colour for a matching id come out exactly as they do now.